The cluster-merging and review-flag helpers in AgnosticUtils no longer compile. Their copy calls on AssignedCluster.WithAsset and AssignedCluster.NotAssigned use argument names that don't match those classes' properties. The helpers should build again and keep their current behaviour.

The merge loop already reads the scored cluster as currentCluster.cluster. Yet when it writes the merged result back, it calls copy(scored = mergedScored). The review-flag helper likewise calls copy(info = clusterInfo). The AssignedCluster subclasses' constructor parameters are probably now cluster and isClusterReviewRequired, so both named arguments point at parameters that don't exist. I'll switch each call to the right name: cluster for the merged ImagesCluster.Scored, and isClusterReviewRequired for clusterInfo.

Each branch of the when still has to call copy separately. WithAsset and NotAssigned have their own generated copy functions, and adding a shared abstract "with" method on the sealed type would be more than this fix needs. Behaviour stays the same. The subclass is preserved, and the flag is still always overwritten, as the comment says. I should search for other copy call sites that still use the old names. A test should check that a merge keeps the subclass and asset while updating the images, and that the review flag reflects clusterInfo.